StudyPlanDao_Impl still routes its StudyPlan inserts and updates through their own per-entity adapter classes. UnitProgramSubitemDao_Impl and other DAOs now write through shared insert and update adapters that pick the entity by a class id. StudyPlan writes should go through those same shared adapters, so the bind logic for each table lives in one place. Inserting or updating a study plan must keep writing the same columns. Every plan type must still be stored by the name the reader expects.

Right now the DAO keeps two adapter fields. `__insertAdapterOfStudyPlan` is an `EntityInsertAdapter<StudyPlan>` and `__updateAdapterOfStudyPlan` is an `EntityDeleteOrUpdateAdapter<StudyPlan>`. Both are built once in `init` from `StudyPlanInsertAdapter(this)` and `StudyPlanUpdateAdapter(this)`. `UnitProgramSubitemDao_Impl` already uses `BannerDaoInsertionAdapter(this, 1)` and `UpdateAdapter(this, 1)`. `UpdateAdapter`'s own comment says classId 0 updates a StudyPlan whose owner is a `StudyPlanDao_Impl`. So I type the two fields as those shared classes and build them with `BannerDaoInsertionAdapter(this, 2)` and `UpdateAdapter(this, 0)`. The class id is the only thing that selects the StudyPlan branch, so the numbers must match what those adapters expect. I still need to confirm that 2 is the StudyPlan branch of the insert adapter.

The shared adapters are other classes, but they still need this DAO's enum conversion. `__StudyPlanType_enumToString` and the companion object are both private today, so I drop `private` from each. This mirrors how `ScreenDao_Impl` opens up `__AnnotationStatusType_stringToEnum`. I am not copying the converters into the adapters. A second copy could drift from `__StudyPlanType_stringToEnum`, and the comment already warns that stored rows stop reading back if the names differ. The mapping itself stays exactly CHECKLIST, END_DATE_SUBITEM, END_DATE_PARAGRAPH and FIXED_DATE.

Changing the field types means every write method that calls insert or handle on these fields has to keep compiling. `UpdateAdapter` is becoming an `EntityDeleteOrUpdateAdapter<Any>`, so passing a StudyPlan to it is fine. I still need to check that `BannerDaoInsertionAdapter` exposes the same insert calls. A test should insert one study plan of each type and read it back unchanged. It should also update a plan and confirm that all bound columns land on the right row. A further test should confirm that a UnitProgramSubitem write through the same classes is unaffected.